The playlist manager service sends every status and result broadcast (playlist loaded, load failed, expanded, saved, and the general status update) through a call named `a(...)` on its local broadcast manager. That name is unclear and probably does not resolve against the broadcast manager API the project builds with. Every broadcast should go out through the manager's ordinary, readable send method. The service needs to compile and keep notifying listeners, and sibling playlist manager classes need the same fix.

Right now each place in this IntentService that tells listeners about a playlist builds an Intent and hands it to `broadcastManager.a(bc)`. These are the loaded result after `setCurrentPlaylist`, the load-status result when loading fails, the expanded result, `BROADCAST_PLAYLIST_SAVED`, and the status helper that optionally adds `EXTRA_PLAYLIST_ID`. The name `a` says nothing, and it probably is not a method the broadcast manager actually exposes. Until it resolves, none of these notifications can be delivered.

The plain fix is to call `sendBroadcast` with the same Intent at each site. I'll keep the action, category and extras as they are, and keep the same ordering, so the expanded broadcast still goes out before the save moves the status to SAVING. I'm not adding a wrapper helper. Swapping the call at each site keeps the change small and matches what the sibling PlaylistManager classes need, which make the same `a(...)` calls. Those, and any other files still calling `a(...)`, get the same swap. I'll search the project for remaining uses and confirm that the broadcast manager type really provides `sendBroadcast(Intent)`.

A test should check that each action delivers exactly one broadcast with the expected action, `CATEGORY_DEFAULT`, and extras. It should also pin the order of expanded and saved, and show that the load-failure path still carries `EXTRA_STATUS` and `EXTRA_FILENAME`.